Converting a Basic label format with Impact formats allowed fails: seven target types qualify, but the tooltip storage for the choice list only has room for six. The Convert To dialog should list every eligible target and complete the conversion.

When building the target list, the loop walks `LabelFormatConstants.getScaleDisplayStrings()`. It writes a tooltip into `fmt_name_tooltips[loopCount]` for each option that passes the filter, so the tooltip lines up with its combo-box row for `ComboBoxRenderer`. The comment admits the array holds six entries, so no more than six may pass. A Basic format with Impact enabled gets seven: FL2, FL3, FL4, CW V2 and the three Impact versions. The seventh write goes past the end of the array. Bumping the fixed size to seven would just move the limit. Instead I allocate the array as `new String[scales.length]` right before the loop. `loopCount` never exceeds `i`, so every write fits. Slots past the last passing option stay null, and I still need to check that the renderer copes with a null tooltip.

The Convert To entry also comes out of the edit menu, so the test has to reach it through `slPopupMenu`. `DialogWatcher` needs to record combo-box items and pick a queued item. The test should pin down three things: the dialog lists exactly those seven targets in order, choosing "Impact (V103)" produces a copy of format type 6, and the copy keeps the original's single field.